The onboarding screen does not build. It calls a launch helper, an item factory and a ViewPager listener method under names that the base extensions, the onboarding item type and ViewPager do not provide. It should compile against the real APIs and keep its behaviour: building the items once, tracking the selected page and launching the next screen.

Right now OnboardingActivity imports launchActivityWithDefaults from the base extension package and builds its lazy onboardingItems through OnboardingItem.createItems(this). It also registers its page listener through binding.pager.c(object : ViewPager.j). The name c and the type j are unclear, and I don't expect ViewPager to expose either. The real method is addOnPageChangeListener, which takes a ViewPager.OnPageChangeListener. The onPageScrolled and onPageSelected overrides already match that interface, so only the call and the type name need to change. For the item list I switch to OnboardingItem.getOnboardingItems(this).

For the launcher, I could rename every call site to launchActivity. Instead I import launchActivity under the alias launchActivityWithDefaults so the body stays untouched. SplashActivity gets the same alias, so both screens stay consistent. The adapter now takes List<OnboardingItem?>, which probably matches what getOnboardingItems returns. I still need to check that the list type the activity passes lines up with it. The important checks are that the project compiles, that swiping still updates the stored current index from onPageSelected, and that Next advances from that index to the following screen.